The data-binding classes in the binding library, such as FragmentSearchServiceBinding, look up their layout ids through AppStrings.LayoutIds and not through the library's R class. The inflate and bind helpers therefore depend on a separate holder of ids instead of the resource ids the build actually produces. I want these bindings to reference their layouts directly, the way generated data-binding code normally does. Each binding should then always pass the real layout id for its own layout to inflateInternal and bind, so the cast to its own type holds.

Right now FragmentSearchServiceBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_search_service in three places: inflateWithComponent, inflateWithoutParent and bindView. The layout id is what ties the inflated or bound view to this binding type. As the comments in the sibling bindings say, the cast afterwards only holds while that id maps to this class. Routing the id through AppStrings adds a second place where it can drift from the resource the build generates. I can't tell from here how AppStrings.LayoutIds gets its values, so I'd rather not depend on it.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_search_service in all three calls. The parent, attach flag and binding component arguments stay exactly as they are. Keeping AppStrings and correcting its values would still leave two sources of truth. R.layout is the id the resource system itself uses.

The same replacement is needed across the other binding classes: FragmentParentChildAcCaBinding, BannerLayoutAdapterBinding, FragmentHbShebaOperationBinding and FragmentFrontMainBinding. FragmentFrontMainBinding uses the fully qualified AppStrings name, so it needs a new R import rather than a swapped one. After that I should search for any remaining uses of AppStrings.LayoutIds. Whether AppStrings can go away depends on other callers, which still need a look. A test should inflate each binding and check that it returns the expected binding class. It should also check that binding a view from a different layout does not yield this type.